Tests that extend the shared app test base sometimes reuse the database helper left over from an earlier test's activity, so one test can affect the next. Each test should start the app with a fresh database helper, without depending on the previous activity having been shut down cleanly.

Right now AppTest relies on an @After method, finishApp, to end the app the way Android would. It pauses, stops and destroys the controller's activity if there is one and it is not already destroyed. The idea is that destroying the activity releases ORMLite's static helper, held through OpenHelperManager, so the next test starts clean. This leaves isolation depending on teardown. If a test never creates the controller, or leaves the activity somewhere the lifecycle calls do not release the helper properly, the static helper probably survives into the next test. Driving the full lifecycle at the end of every test is also more than the problem needs.

The real need is simpler: at the start of each run, no earlier helper should be handed out again. So in the @Before setup, right after the preferences are committed, I call OpenHelperManager.setHelper(null). That clears the static reference before anything is launched. Once finishApp is gone, the @After import is no longer needed. I still need to check that no subclass overrides or calls finishApp. A good test runs two cases in a row that both touch the database and checks that the second one does not see the first one's helper or data.